Several places that turn dp values into pixels wrap the rounded result in an explicit int cast. Because the rounded value is already an int, the cast is redundant and clutters the code, and lint may flag it. Remove the noise and keep each computed pixel value exactly as it is today.

In onTouchEvent, the radius comes from TypedValue.applyDimension, which returns a float. That float goes through Math.round, and the result is then cast to int. Math.round on a float already returns an int, so the cast does nothing: the value stays the same and so does the later check that compares the touch's distance from the horizontal center against radius / 2. The cast probably comes from assuming the double overload, which returns a long. I am dropping the cast rather than switching to a different rounding or truncation approach, because that would change the band width at non-integer densities.

The same pattern shows up in other places, including the stroke, corner and padding sizes in PickTeamActivity and the separator height in PointsHistoryScreenSlidePageFragment. Further occurrences still need a look so the cleanup is consistent. There is no behavior to test beyond making sure the code still compiles and the values are unchanged.